The order details screen has fallen out of step with the shared modules it depends on. Address formatting now lives in a different package with a different call for producing an address's full text, the driver model exposes renamed fields for the driver's name, car description and plate number, and the status bar colour helper no longer takes the fragment. The screen should build against these current APIs and behave exactly as before: the same route list, driver and car rows, status bar colour and wide-text check.

Today the fragment imports AddressFormatter from app.core.address. It builds the route by calling formatAddress on the pick-up address and then on each drop-off, and it adds only the non-null results. The driver block reads driver.name, driver.carName and driver.carNumber. The status bar colour comes from setStatusBarColor(this, …). The too-wide text check compares measuredWidth against resourceUtils.getDisplayMetrics().widthPixels / 2. These calls target the old shapes of the shared APIs. The neighbouring history view holder is being moved onto renamed model members in the same pass, so the old names are on their way out.

I am doing a straight rename and nothing more. The formatter import moves to app.address2. formatAddress becomes getFullText with the same nullable result, so the `?.let` that skips null entries still works, and pick-up still comes first, followed by the drop-offs in list order. The driver rows read fullName, carDescription and carPlateNumber. The plate still goes through CarNumberFormatter.formatNumber, and the row labels keep using resourceUtils.getString. setStatusBarColor loses its fragment argument. I keep the surrounding `view?.let` and the theme attribute lookup through requireThemeContext, so the colour still comes from the inflated view's theme, as the comment there requires.

For the display width I read the fragment's own resources.displayMetrics rather than going through resourceUtils. I haven't confirmed that getDisplayMetrics is gone from resourceUtils, so that needs a look. Either way, the fragment's resources are a direct source of the same metrics. The comparison stays strictly greater than, with integer division: on a 1080 px display the limit is 540, and 541 px counts as too wide. One thing to check is that this method only runs while the fragment is attached, because resources throws when it is not.

Other call sites that use the old address, driver and status bar APIs probably need the same treatment, so I will search for them. Tests should pin down three things. The route list must keep pick-up first, then drop-offs in order, with null texts skipped. The three driver rows must map to the new fields, with the plate formatted. The width check must return false at exactly half the width and true one pixel above it.